The allowed-class check in ObjectStringifier calls `ClassFilter.isAllowedClass`, but that check is moving into the shared reflection helper. The stringifier should call it there, so every reflection-based caller uses one implementation of the filter and the class-filter behaviour stays consistent.

ObjectStringifier checks `classFilter` in two places. The first is before it reflects over a value: if the value's class is not allowed, it returns a sanitized simple name plus the hex hash code. The second is while it gathers declared fields, where it walks up the superclass chain only while each class passes the filter. Both calls go through `ClassFilter.isAllowedClass(Class, classFilter)`. Since the static check is moving to `ReflectionUtils.isAllowedClass` with the same arguments, I point both call sites there and leave the surrounding logic alone.

The argument order and the meaning of a null or empty filter must match the old helper exactly. If they do not, the superclass walk could stop earlier or go further than it does now. Other callers of the old method probably need the same update, and the imports need checking. A test should pin two things: a disallowed class still yields the name@hash form, and collecting fields still stops at the first disallowed superclass.